The scan button's popup menu in ScanClickHandler sizes its PopupWindow with the bare numbers -1 and -2, explained only by a nearby comment. This is hard to read and easy to get wrong. The size should be expressed with the named Android layout constants, and the popup must behave exactly as it does now.

Right now the click handler builds a ListView with an ArrayAdapter over a couple of strings, including the album and share-device entries. It then creates a.popupWindow with width -1 and height -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives in a comment that can drift from the code. Anyone reading the constructor call has to trust it. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the framework's names for exactly those values, so using them makes the call explain itself, and the comment can go.

I need to import android.view.ViewGroup, since the file currently imports Gravity and View from android.view but not ViewGroup. Behaviour stays the same. The constants resolve to the same integers, and the focusable flag and the ColorDrawable background that lets outside touches dismiss the popup stay as they are. A test only has to confirm that the popup still spans the full width and wraps its height.